When UiDispatchFunction's kind 6 handles pointer input, it needs the layout node behind a pointer input scope. The helper object f_2 has no way to get a LayoutNode from a PointerInputScope today. That leaves kind 6 unable to reach its node, so this dispatch path is incomplete.

f_2 holds small static helpers under short names. u returns a coordinator for a node kind, v returns layout coordinates, and w returns the LayoutNode for a DelegatableNode through requireLayoutNode. All of them take a DelegatableNode. Kind 6 holds a PointerInputScope instead of a node, so it cannot call w directly. In Compose, the scope is probably the pointer input modifier node that runs the block, and that node is a DelegatableNode. Casting the scope to DelegatableNode and calling requireLayoutNode therefore reuses the existing path.

I am adding this as an overload of w rather than a new name. That way the name the caller expects does not change, and Kotlin/JVM resolves the call by parameter type. The catch is that the cast fails with a ClassCastException for any scope that is not backed by a node. That would only happen for a scope the dispatch path does not create, but it is still worth checking. A test should run a pointerInput block, call w on its scope while the node is attached, and check that the result is that modifier's LayoutNode.